The view binding classes for our screens are hard to find and hard to trust. The collection screen's binding sits in an unrelated media support package, and its action bar binding is called a "settings" binding. A different settings binding class backs the collections fragment. Call sites also wrap every field in a cast, which hides mistakes and makes the code noisy. I want each binding named after the layout it binds, kept together in one binding package, and used with typed fields and no casts. Behaviour on the collection, editor and collections screens must not change.

In `CollectionActivity`'s setup code, the view lookups build two bindings by hand. The first is an action bar binding of type `SettingsBinding` from the `bindings` package. Its root `relativeLayout5` is passed twice, because it is both the root and a named field. The second is an `ActivityCollectionBinding`, imported from `android.support.v4.media`, that wraps the action bar binding with the ad container, progress views, recycler, status text and divider line. After that, every access is cast. The title and size text go through `((TextView) ((SettingsBinding) ...actionBar).txtTitle)`. The ad container, progress layout, progress bar, status text and view line get the same treatment.

The cause is naming and placement, not behaviour. `ActivityCollectionBinding` already declares typed fields such as `FrameLayout adContainer`, `ProgressBar progressBar` and `TextView txtStatus`, so those casts add nothing. The action bar field is typed `SettingsBinding`, which tells a reader nothing about what it binds. There is also a second, unrelated `SettingsBinding` in `app.widget` that `CollectionsFragment` uses for a progress, recycler and title layout. Two classes with one name and different shapes invite confusion. The editor binding, `ScreenBinding`, has the same vague-naming problem.

I will give every binding a layout-derived name in a single `databinding` package. `ActivityCollectionBinding` moves there from `android.support.v4.media`. Its `actionBar` field and constructor parameter change to `LayoutActionBarBinding`, which keeps the same constructor order, so `relativeLayout5` is still passed twice. `CollectionsFragment` switches to `FragmentCollectionsBinding`, and `EditorActivity` switches to `ActivityEditorBinding`. I could keep the old classes and only drop the casts, but then the naming clash between the two `SettingsBinding` classes stays, and so does a binding living in a media package. Renaming and moving together fixes both. Because the new classes carry concrete view types, the casts can simply go away.

For the casts to go, `LayoutActionBarBinding` must declare `txtTitle` and `txtSize` as `TextView`, since `setText` is called on them directly. `layoutHeader` and `imgBack` only need a type that accepts `setOnClickListener`, but I will type them as their real views anyway. `EditorActivity` relies on `layoutEdit` having `setClipToOutline`, `imgBack` and `txtTitle` taking click listeners, and `layoutSave` taking a click listener as well. `CollectionsFragment`'s `progressLayout`, `progressBar` and `tvStatus` need the same treatment, and `tvStatus` needs `setText`. I still need to check whether anything else imports `bindings.SettingsBinding`, `app.widget.SettingsBinding` or `ScreenBinding`, because those imports must follow the rename.

Runtime behaviour should stay identical. The uninitialized-binding checks through `Intrinsics.throwUninitializedPropertyAccessException("binding")` remain in every accessor. So do the null-check chain that reports the first missing view id, the premium branch that either builds the banner or hides `viewLine` and `adContainer`, and the single `loadPresets` call on each path. `loadPresets` and `showError` keep the same visibility values and status text, "Loading" and the message plus "\nClick to retry". The retry listener on `txtStatus` also stays. Only the static types change, so no view casts at runtime can fail differently.

A test should open the collection screen with a `Collection` extra and check that the action bar title shows the collection name. It should also check that the size line reads the size followed by " presets available", and that the header and back button respond to clicks. For a non-premium user the ad container should size itself. For a premium user the divider and ad container should be gone. It should also show that the loading and error states still toggle the progress views and the retry text. Equivalent smoke checks on the editor and the collections fragment would show that their renamed bindings inflate and wire up as before.